In the notification send loop of EmlExecutor, the per-host deduplication key (host id plus message id) is spelled out separately for the cache lookup, the cache insert and the cleanup after a failed send. The three must stay identical for deduplication and retry to work, so it should be defined once.

Right now the loop concatenates host.getId(), "-" and eas.getMessageId() three times. Once for cache.get to skip hosts already notified, once for the new Element put when a message id exists, and once in the catch block for cache.remove after a send error, so a failed host can be retried. Nothing ties these together. If someone changes the key format in one place and not the others, a failed send would leave a stale entry and that host would never be retried, or duplicates would slip through. I'll declare a String sentKey next to the other loop locals, build it once per iteration right after fetching the host, and use it for get, the Element constructor and remove.

The behavior should stay the same. The catch block already depends on the host variable from the current iteration; sentKey is set from that host before any send work happens. A null message id still produces a key containing "null" for the lookup, and no insert happens, as before. A test should check that a failed send removes exactly the key that was inserted, so the host is attempted again, and that a second run with the same message id skips a host that already succeeded.